DetailItemViewHolder looks up its six child views with raw integer IDs rather than named resource references. These numbers break silently whenever the generated resource table changes. It also makes the holder hard to read. The lookups should use the project's named view IDs so they stay correct and readable.

The constructor calls findViewById with literal integers such as 2131296816 and 2131297782 to fill iconView, titleView, subtitleView, timeView, priceView and countView. Those values only match while the generated R class assigns the same numbers. Any resource addition or reordering could shift them, and then findViewById would return null or the wrong view with no compile error. The fix is to import com.sj.hichat88.R and reference R.id.discuss_icon, discuss_title, discuss_subtitle, discuss_time, discuss_praise and discuss_reply. I need to confirm each of those IDs exists in the item layout this holder inflates, since the compiler will only check that the name exists somewhere.

ItemViewHolder uses the same first four numbers, so it gets the same four names. The dialogs and activities that hard-code view, string and mipmap numbers need the same treatment. That includes CheckDialog's onClick switch, where the case label becomes R.id.tv_cancel. A test should inflate the layout and assert that each holder field is non-null and has the expected type.